Picking a photo from some gallery apps crashes the photos screen. Those pickers hand back a plain file URI, and looking up its MediaStore path fails outright instead of just finding no path. The image should still be shown and saved, for example in the side photo slot. Users also have no way to clear a photo once it is shown in the front slot; the add dialog should offer that choice. Separately, decoding a picked image and reading its orientation leave input streams open, which leaks resources each time a photo is added.

Today getPathFromURI queries the content resolver and calls moveToFirst on the result right away. For a file URI no provider answers, so query can return null and the call throws. Even with a cursor, getColumnIndexOrThrow throws if the DATA column is missing. I want the method to keep its existing contract of returning null when there is no usable path. So I return null early when the cursor is null. I switch to getColumnIndex and read only when the index is non-negative and moveToFirst succeeds, which still closes the cursor on that path. Wrapping the call site in a try/catch would also avoid the crash, but it would hide other failures. The callers still need a look to make sure a null path leads on to decoding from the URI and saving, and not to a second failure.

The picture-decoding helper opens the content stream a second time for the real decode and never closes it. The orientation helper opens a stream for ExifInterface and also leaves it open. I close each stream once it has been read: after decodeStream, and after the orientation attribute is read. I still need to check that `is` is opened on every branch before closing it, since one branch builds ExifInterface from the path.

In the dialog's item callback, item 0 opens the gallery and item 1 opens the camera. I add item 2, which sets the front image view's bitmap to null. The R.array.itemIds resource probably needs a third entry. A test should pick a file URI from the gallery for the side photo, with no provider behind it, and check that the image is shown at its real size. Another should cover clearing the front photo.